The code defines its own no-argument callback interface, `ab.a_2` with a method `a()`, plus sibling one-, two- and three-argument interfaces. These duplicate Kotlin's standard function types, so callbacks cannot be passed to or from Kotlin code without adapters. Callbacks should use the standard function types throughout, and behaviour should stay the same.

In this file, `UpdateEnabledCallbacks` is a `bb.h` function reference bound to the dispatcher. Its `a()` calls `updateEnabledCallbacks()` on the receiver `Y` and returns `Unit.INSTANCE`. The fix is to make it implement `Function0` and rename `a()` to `invoke()`, with the same body. I also keep the `bb.h` superclass and its constructor arguments ("updateEnabledCallbacks", "updateEnabledCallbacks()V") unchanged, so the reference metadata stays as it is. Wrapping each callback in an adapter would leave two parallel interfaces in place, so I switch the types directly instead.

The switch has to happen everywhere at once. Any class that still calls `.a()` on a callback, or stores one as `ab.a_2`, breaks, and the same goes for the `ab.c_2`, `ab.e_2` and `ab.f_2` counterparts (`f`, `e` and `d` become `invoke`). Field types, constructor parameters and `@Override` comments all need updating. A test should check that invoking the dispatcher's callback still refreshes the enabled state and returns `Unit`.